In the banner click handler of the card fragment, the local holding the clicked banner is named `url_data`. That name is misleading, because it holds a whole `BreastBannerResult.Banner`, not a URL. It also breaks the camelCase used elsewhere in the file. Rename it so the code reads clearly. Click behaviour for type 8 and type 1 must not change.

Inside `onItemClick`, the code takes `data.get(position)` and stores it in `url_data`. It reads `getClickType()` from that local. For type 8 it strips every "id=" from `getUrl()` and passes `Integer.valueOf` of the rest to `ArticleDataActivity`. For type 1 it passes the raw URL to `PatientSimpleWebFragment.openUrlFrom`. The name suggests a URL string, yet the object is a banner, and its URL is only one of the things read from it. I am renaming it to `item`. That is generic, but accurate, and it sits well next to `position`. I considered `banner`, but `item` fits the click-listener idiom.

This is a pure rename with no change in logic. The local is used in exactly three places: the click-type read and the two `getUrl()` calls. All three have to change together or the code won't compile. The `url` strings inside each branch keep their names. The existing parse-failure edge case is untouched. Any test only needs to confirm that type-8 and type-1 clicks still open the same targets as before.